On the document summary screen, tapping the cover image does nothing. The cover's layout is shared with the list rows, so no click handler is ever attached, and users cannot open the full image. The tests hide this because they call the image action directly instead of tapping. Tapping the cover should open the image viewer on the server's image for the document. When the profile provides no image link, it should still end with the "Nessun collegamento disponibile" message.

Right now ADocSummary sets the document_summary layout but never attaches a listener to R.id.dlCover. The header layout is reused by the list rows, so declaring an onClick there is probably not a good fit, because rows don't have doImage. The simplest fix is to set a click listener on dlCover in code, right after setContentView in the summary branch, and have it delegate to doImage(v). The tests currently call rosa.doImage(null), which skips exactly the wiring that is missing. They should tap the real view instead.

For the test, the positive case should tap dlCover, expect an AWebviewImage, and check that its webview loaded server.url() plus "/img/doc/PMI0000001.png". Fetching that URL should return bytes starting with the PNG signature, which proves the test server really serves the image. The negative case now depends on the profile. The shipped profile apparently provides linkImmaginiDaServer, so to exercise the missing-link path I rename that key with useProfile so the lookup fails. Tapping the cover should then open a viewer that finishes at once, with the "Nessun collegamento disponibile" toast. Both tests need "throws Exception" for fetch and useProfile. The test server probably needs an image route, which I should check.